Several emulator-driven test classes each carry their own private helpers for reading private fields of game objects and boolean flags of the game screen. The copies differ slightly: some take the screen as an argument, some read it from a static, one throws a checked exception, another returns through getBoolean. That duplication makes the tests harder to read and keeps them drifting apart. The tests should share one way to read a private field and one way to read a game-screen flag, with the same failure behaviour everywhere, and the suites should still pass exactly as before.

Right now StartTest defines three static helpers at its bottom. flag(name) casts get(g, name) to Boolean. get(o, name) delegates to get(o, o.getClass(), name), which looks up the declared field, makes it accessible and wraps any ReflectiveOperationException in an AssertionError. MenusTest appears to have its own flag and get, since it imports Field and calls both without a qualifier. SmsTest has a private flag(GameScreen g, String name) that reads through GameScreen.class and getBoolean. WorldTest has a get(o, field) that throws Exception rather than an AssertionError. They are four copies of the same idea with small differences.

Emu is already the shared test support class. Every one of these tests calls Emu.key, Emu.await and Emu.start, so that is where the reflection helpers belong. I'll give Emu a public get(o, name), a get(o, c, name) for reading a field declared on a specific class, and a flag(name) that reads a boolean field of Midlet.gameScreen. Emu then needs the Field import, and each test drops its copy and its own Field import. WorldTest is different: it still uses Field directly to reach Boss's health, so its import stays.

I'm choosing StartTest's three-method shape over SmsTest's (GameScreen g, name) signature. Almost every call site passes the running game screen anyway, and a flag that reads the screen itself keeps conditions such as Emu.flag("talkActive") && g.dialogOpen short. The two-argument get covers dialogBox, the player, the shop screen and the boss. The class-taking overload stays for fields declared on a superclass.

There are edge cases to check. Emu.flag reads Midlet.gameScreen, not the g each test holds. In StartTest g is probably that same screen. SmsTest, though, gets its g from Emu.start() and passed it in explicitly, so I need to confirm that Emu.start returns Midlet.gameScreen and that the static is already set by the time the first flag poll runs. Otherwise inPlay could read a stale or null screen. SmsTest also looked fields up on GameScreen.class, while get uses o.getClass(). If the screen's runtime class is ever a subclass, getDeclaredField would miss the field. That probably doesn't happen here, but it's worth a glance. Failure behaviour changes slightly too. flag now unboxes a Boolean instead of calling getBoolean, so a non-boolean field fails with a ClassCastException instead of an IllegalArgumentException, while a misnamed one still fails with an AssertionError. WorldTest's get used to let checked exceptions escape, and now it raises an AssertionError instead. Both still fail the test loudly, so that is acceptable.

Beyond the four files, any other test that carries a similar private reader should move to Emu as well, and I'll look through the rest of the test sources for leftovers and unused Field imports. Call sites change mechanically: flag becomes Emu.flag, get becomes Emu.get, and SmsTest's flag(g, "x") becomes Emu.flag("x"). No assertion or awaited condition changes meaning.

This is a pure refactor of test support, so the check is that every affected suite (StartTest, MenusTest, SmsTest, WorldTest) still passes with the same assertions. The cases that matter most are the ones depending on Midlet.gameScreen being the screen under test: the sound screen's menuOpen at start, talkActive during the opening dialogue, and the cutsceneRunning and menuOpen checks in SmsTest's inPlay.